The tests that check late results after a sub-screen closes do not actually exercise that situation. Pressing back on a detail screen starts an exit fade, and the screen's view lingers until the fade ends. A queued banner, toast or download result can then still reach a view that is on its way out. We need a test helper that leaves the sub-screen and fully ends its exit fade, so that these "arrives after close" tests verify the right thing. Several test classes need the same behaviour, so it should live in the shared test support code.

Right now each test leaves by calling activity.onBackPressed() and then executePendingTransactions() on the list fragment's child fragment manager. That commits the pop, but the detail's view has an exit Animation attached, so in Robolectric the view probably stays attached until the animation finishes on a frame. Any idle() that follows can run queued callbacks while the view still counts as live, which is the exact window these tests mean to close. BaseFragmentTest and AddonDetailTest's tapAndLeave both repeat this two-step sequence, so I want one static helper in TestSupport instead.

The helper looks up the list fragment in the activity's R.id.fragmentContainer and its child in the nested container of the same id, and grabs the child's view before going back, since findFragmentById will return null afterwards. It then presses back, runs the pending transactions, and takes screen.getAnimation(). Calling getTransformation once at the current uptimeMillis starts the fade, and a second call with a time far beyond it finishes the fade, which triggers the end listener that removes the view. I prefer this to advancing the looper clock, because that would also run the queued work I want to land after the screen is gone. If no animation is set, the helper will fail with a null, and that failure is a useful signal. The tests should then assert that the banner layout stays empty and that no toast shows.